The ranking dialog's list can misbehave when a new rank reply arrives. The network thread clears and refills the shared entries list while the list view's adapter may still be reading that same list on the UI thread. This can cause wrong rows, glitches or crashes. Each reply should replace the shown list cleanly, and the displayed data should never change underneath the UI thread.

Today RankPacketListener handles commands 0x219, 0x21b and 0x21d by calling owner.entries.clear() on the network thread. It then reads a signed short count and adds rows to that same list. Meanwhile the adapter bound by RankAdapterUpdater holds a reference to owner.entries and reads it on the UI thread. So the list a visible ListView is drawing from is emptied and grown from a background thread. The adapters also kept their lists in static fields, so one adapter's list was shared across every instance.

I'll give each reply a fresh ArrayList in place of the clear. The old list stays untouched for whatever adapter still shows it, and a zero or negative count still leaves the new list empty. Keeping clear() with locking would be a heavier fix and would still change data the adapter reads. A second problem remains: RankAdapterUpdater reads owner.entries when it runs, and by then a later reply may already have swapped in a list that is still filling. So the updater has to capture the list in its constructor, and the adapter fields have to become instance fields. That capture only helps if the updater is built after the loop finishes, which I should check in loadTab.

A test should pin down that rapid consecutive replies leave each adapter with a complete list from one reply, and that nothing changes the list a bound adapter holds.